Tapping pause or play in the custom media player hides or shows the whole controller, when it should only switch the play/pause button. The wanted behaviour: pause shows the play button and play shows the pause button, so the controls stay usable and reflect playback state.

Today PauseClickListener reads MediaPlayerCustomViewActivity.REQUEST_CODE into an unused local, calls activity.setControllerVisible(false), logs "pauseButtonClicked", and pauses only if player.isPlaying(). The bug is that setControllerVisible toggles the entire controller rather than swapping the button. I'm switching the call to the activity's play/pause update with false, so the play button shows after a pause, and changing the class comment to match. The guard on isPlaying stays as it is, so a second tap still does nothing to playback.

PlayClickListener needs the mirror change, passing true so the pause button shows. The unused local now reads DEFAULT_VALUE instead of REQUEST_CODE, and I should check that this constant exists on the activity. A test should check that tapping pause leaves the controller visible with the play button showing, and that repeated taps call pause only once.